The registration step that loads the legal notes calls its Rx chain through short, unclear method and field names (l, i, a, Schedulers.c, Functions.c). Nobody can tell which thread the request runs on or how it is subscribed. This code should read with RxJava's own descriptive names, as the rest of the codebase is being moved to them, so it can be maintained and reviewed.

Today RegistrationStepFunction shows the loading view and fetches getRegisterLegalNotes from the accountApi. It applies l(Schedulers.c) and i(AndroidSchedulers.mainThread()), then calls a(...) with a LambdaObserver that wraps two RegistrationErrorConsumer/LegalNotesResultFunction pairs and Functions.c. From the way the chain is built, l is probably subscribeOn, i observeOn, a subscribe, Schedulers.c the io scheduler and Functions.c the empty completion action. So I'll rename each to subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe and Functions.EMPTY_ACTION, matching the mapping used in the other presenters and listeners being converted alongside.

Behaviour must not move. The work still has to start on io and deliver on the main thread, and the same onNext/onError consumers with modes 0/1 and types 2/3 stay in place. I need to confirm the RxJava version in use exposes these public names on Observable. A test only needs to pin that legal notes still reach LegalNotesResultFunction on the main thread and that errors still go through the error consumer.